DefaultUnitSaveTask keeps the JSON object it hands to SaleOptions.saveSaleOptions in a field called `sale`. The class doc comment also calls it the sale. The object is probably the settings being saved, not a sale, so the name misleads readers. The field and its comment should name what the object actually is.

DefaultUnitSaveTask stores the constructor's JSONObject argument in a public final field called `sale`. The run method builds a JSONArray in which only the unit at defaultIndex is marked as the default sale unit. It then calls SaleOptions.saveSaleOptions with the callback, that field and the array. The object goes straight into the save-options call, so it is probably the settings object rather than a sale. Related classes are getting the same kind of cleanup: SaleItemAction's `variant` becomes `row`, and ProductFetchCoroutine's repository field stops being called `fetchSelectedProduct`.

I plan to rename the field to `settings` and update its one use in run and the class Javadoc. Behavior stays the same, because the constructor order, the arguments and the call are untouched. The field is public, so I still need to search the project for outside reads of `sale`. I also need to check that the argument really is settings by reading saveSaleOptions' parameter before I commit to the name. No new test is needed. Existing behavior around the default-unit flag should keep passing, and the main check is that the project compiles.